In ReportTracker, the loop that fills tracking URLs for a text group uses meaningless local names: each URL is held in `str`, and the filled result in `fillTimeMacros`, which is named after one helper even though it later holds the output of other replacements too. This makes the macro-filling path hard to read and review. The locals should get names that say what they hold, with behaviour left exactly as it is, matching the naming clean-up going on in the other ad managers.

For each matching groupId, the code walks `textGroup.urls`. It first applies `AdHelper.fillClickTemplate` when `adParams` is set, then applies `fillTimeMacros` in every case. Inside a try it replaces `__RESPONSE_TIME__`. If the id is 2 and adParams is set, it also applies click macros. If the id is 1, it replaces `__READY_TIME__` and `__SHOW_TIME__`. The result goes into a new list, which then replaces `textGroup.urls`. The variable `fillTimeMacros` has the same name as the helper method. It also ends up holding click-macro and ready/show results, so the name misleads. `str` says nothing at all. I'll rename the loop variable to `url` and the accumulated result to `filledUrl`. That separates "input URL" from "URL being filled" and needs no restructuring.

I'm not reshaping the i != 1 / i == 2 branching, and I'm not touching the swallowed exception. Either would change behaviour, and this is meant to be a pure rename. One point to keep: if a replacement throws, the partially filled value is still added, because `filledUrl` is declared before the try. The existing comment says so and stays accurate. Reassigning the for-each variable `url` is fine in Java and matches the current reassignment of `str`. Nothing outside the method refers to these locals, so no other code changes. Existing tests of the URL filling should pass unchanged. A useful test checks that for group 1 the ready and show macros are filled, and for group 2 the click macros are filled when adParams is present.